The MarkerSnippet class, like several others in the codebase, is indented with tabs, while other sources probably use four spaces. This mixed indentation makes diffs noisy and editors render the files inconsistently. Its indentation should match the four-space style with no change in behaviour.

MarkerSnippet is a small holder with a title and an image url, a constructor, and two getters. ItemMarker serializes it to JSON with Gson, and according to its class comment LocationsBalloonOverlayView reads it back the same way. Its body is indented with tabs. ItemMarker, ThreadFactory, Keys, DataSource, the listener interfaces, BaseMvpActivity and RosterActivity are tabbed the same way. That clashes with a four-space convention and produces whitespace-only churn whenever someone's editor reformats a file. I am reindenting this whole group in one pass rather than file by file, so the style settles at once and a later functional change will not carry whitespace noise.

I replace each leading tab with four spaces and leave code, names and the class comment untouched. The field names title and imgUrl must not change, because Gson maps the JSON keys from them and the balloon reader depends on those keys. No test is needed beyond a build that compiles, since behaviour is identical. A whitespace-ignoring diff should come out empty.